When a Plus promo banner payload has a null "link_text", "link_url" or "text", parsing currently writes null into the banner's fields. A null in the JSON should leave whatever value the banner already holds, so the banner is not left with missing strings when the server omits them.

In parseField of the PlusPromoBanner mapper, each of the three string fields is assigned straight from jsonParser.getValueAsString(null). For a JSON null, that call returns null, which then lands in linkText, linkUrl or text. Those properties probably default to non-null values, so a null from the server wipes them out. If they are declared non-null, it can also fail at runtime.

The fix is to assign only when the parser returns a value, using a let on the result, and to keep the existing default otherwise. I prefer this over passing a non-null fallback like "" to getValueAsString. An empty-string fallback would still overwrite the default and would hide the difference between an empty string and null. Any other field name still goes to parentObjectMapper as before.

A test should parse a banner with each of the three fields set to null and check that the defaults survive. It should also parse normal string values and check they are still assigned.